On an activity's detail screen in the blood square, a page of comments that fails to load because of a network error stops comment paging for good. After that, refreshing the detail does not bring paging back, and asking for more comments sends no request. Refreshing should recover paging so the next page of comments can be requested again.

Today getPageComments checks isCanloadComments, sets it to false, and then asks aggregatorViewModel for the page. Per its own comment, the gate reopens only after a successful page or when aggregator details arrive after getActivityDetail. When a page fails from a network error, the gate stays shut. The refresh path's onSuccess resets commentPageNum to 1 but leaves the gate alone, so a refresh cannot reopen it and later calls to getPageComments do nothing.

The fix is to set isCanloadComments back to true in the same onSuccess where the page number resets. Doing it there, and not in the page's failure callback, means a failed refresh still leaves paging where it was, which the existing comment promises. It also means a failed page does not trigger endless retries from scroll events. I will update both comments so they describe the refresh as a way to reopen the gate.

The test logs in, opens the detail, and points URLs.BLOOD_COMMENTS at a port where nothing answers. It requests a page and waits for the "网络错误!" toast. Then it restores the URL, counts the GET /resources/comments requests, calls refreshComments, and waits for the backend to go idle. Finally it requests a page again and asserts that exactly one more comments request was made.